On the utilities card, tapping a category opens a dialog listing similar categories. The first tap works, but every later tap on any other category reopens the same dialog with the first category's title and list. Users see the wrong suggestions and cannot browse other categories' similar options. Each tap should show the tapped category's own title and similar categories.

Right now `showSimilarCategories` creates `mDialog` lazily. Only inside the `mDialog == null` branch does it look up the `ExpandableHeightGridView` and the `title_of_similar_categories` TextView, set the title and attach a `UtilityCategoryGridAdapter` built from `item`. The else branch only calls `mDialog.show()`, so the views keep the content of whichever item was tapped first. The comment above the method even states this, so the comment needs rewriting too.

I want to keep reusing the single dialog, because the content view is set on its window after `show()` and rebuilding it on every tap would be wasteful. So I'll move the view lookup, title text and adapter setup out of the branch and run them after either path has called `show()`. By then the content view exists in both cases, so `findViewById` should return the views. Setting a new adapter each time is simple and avoids mutating the old adapter's data. A test should tap two different categories one after the other and check that the second dialog shows the second title and its similar categories. It should also check that reopening the first category shows that category's content again.